The applet's main class works, but it is hard to read and maintain. A boolean field carries a meaningless name even though it only holds the multi-select setting. Layout anchors and font sizes are written as bare hex numbers. Some casts and string concatenations do nothing. Some local names are misleading or inconsistent, for example a prefix stored in a variable named as if it were a list. I want this class tidied so its intent is obvious to the next reader. Behaviour must not change: same layout, fonts, colours, selection handling and result string.

The class reads its configuration from applet parameters and builds two `CheckList` instances. It sets their multi-select mode, colours and fonts, and lays everything out with a `GridBagLayout`. The logic is fine, but several spots hide what they mean. The field `flag` only ever holds the parsed multi-select parameter, and it is copied straight into `primaryList.multiSelect` and `secondaryList.multiSelect`. Naming it `multiSelect` makes that link obvious. The local `aList` holds the value that becomes `targetPrefix`, so `aPrefix` fits better. `header_text` breaks the camelCase used everywhere else. `sizeString` holds an `Integer`, not a string.

The magic numbers are the bigger readability problem. `g.anchor = 0xA` is just the numeric value of `GridBagConstraints.CENTER`, which is 10 in AWT. Using the named constant keeps the layout identical and says what is meant. The font size default `0xC` shows up twice, once as the initial value and once in the `NumberFormatException` fallback. In decimal it is simply 12, which is how people think about point sizes. I keep the literal rather than adding a shared constant, because the request is to clarify, not restructure. The other choice would be a new field, and that is more than this cleanup needs.

Some code is redundant. The toggle in the drawing path reads `HighlightListPanel.toggleState` into a temporary and writes back its negation. A single `toggleState = !toggleState` does the same. In `showResult`, `targetPrefix + ""` adds nothing. If `targetPrefix` is null, the concatenation yields "null" and the following `+=` would produce "null…" anyway. If it is non-null, the string is unchanged. So dropping it does not alter the result. I should still check how `targetPrefix` is initialised, to be sure that reasoning holds in practice.

The casts `((HighlightListPanel) primaryList).panelColor` are the one place where I need to check something beyond this file. The cast compiles, so `CheckList` is probably a subclass of `HighlightListPanel`. That would make the cast an upcast with no effect, as long as `panelColor` is inherited. If `CheckList` declared its own `panelColor` field, the cast would be choosing the superclass field over the subclass one. Removing it would then silently change which field gets the colour. I need to open `CheckList` and confirm it does not hide that field before dropping the casts. The same applies to the secondary list assignment in mode 1.

The `decodeString("")` calls are passed empty strings as parameter names and separators. What that is meant to do is unclear to me, and it is outside the scope of a naming cleanup, so I leave those calls exactly as they are. Nothing else in the file needs to change for the renames. `flag` is private, so no other class can refer to it. All the other renamed items are locals.

Since this is meant to preserve behaviour, a test should compare outcomes before and after. The multi-select parameter must still reach both lists. The list area must still be centred in its grid cell. A font parameter with no size, or a size that fails to parse, must still give a 12-point font. A background colour parameter must still set `panelColor` on the primary list, and on the secondary list in mode 1. `showResult` must build the same string, including when no prefix parameter is supplied. The highlight toggle must still flip only when `ListItem.drawCount` is non-zero.